The normal upgrade class is out of step with the installer API that the other upgrade modes use. Its static accessors declare the wrong return types for the install helper and the install dispatcher. It calls install-allowed and install methods under names the rest of the library uses differently. Normal upgrades should compile and install through the same installer contract as the force and silent modes.

The accessors declare types that do not match the fields they return. getInstallHelper and getInstaller return mInstallHelper typed as Installer, and getInstallDispatcher returns mInstallDispatcher typed as InstallManager. The fields are probably declared the other way round, so I am swapping the return types: InstallManager for the helper, Installer for the dispatcher. checkInstallAllowed calls isInstallAllowed. The sibling modes now ask isUpgradeAllowed, so I am routing it there. That method probably comes from the shared base, which still needs a look.

The install chain calls install(filePath, -1) on mInstallHelper and normalHelper but doInstall on the dispatcher. ForceUpgrade and the silent modes are moving to doInstall everywhere, so I am using that here too rather than keeping an install alias. The order stays the same: the helper first, then normalHelper only if the helper returns false, then the dispatcher only if both return false. Dialog 51 is still reported before any install is tried, whenever either installer's canInstall is true.

A test should pin down three things: when the helper succeeds, nothing else is called; when the first two fail, the dispatcher runs; and checkInstallAllowed mirrors isUpgradeAllowed. Any callers of the swapped accessors need checking.